The weekly digest screen's tip card is drawn by a stopgap item in WeeklyDigestScreen, separate from the home feed's own tip. Once the feed content draws the tip itself, the card must appear once, not twice, with the same title, lightbulb icon, action and text.

WeeklyDigestScreen builds its list from HomeFeedContent, which the comment says covers stats, new members, the week's events, birthdays, the tip (HomeContentLambda kind 9) and the quiet-week empty text. Right after it, the screen appends its own item calling DigestComponents.TipCard with the digest_tip_title string, Icons.Rounded.Lightbulb, the digest_explore_tree action, onExploreTree and DigestComposableSingletons.tipContent. The comment on that item says it exists only until kind 9 joins the build. Kind 9 is now moving out of the renderOther branches file into HomeContentLambda's main dispatch. There it builds the rounded lightbulb path once and caches it in v0.a_2.h. Keeping the stopgap item would draw the tip twice.

So I drop the item, its comment and the Lightbulb import, and let HomeFeedContent own the tip. The renderOther header comment needs to note that kind 9 has left it. The events digest test should still find "Tip of the week" and the tip's body text. It should also count the title and confirm it appears exactly once, so any future duplication is caught.